The tryout keyboard result callback hides the preview and the activate prompt through calls to `com.google.gson.internal.f.I`. That is an unclear helper sitting in a JSON library's internal package. These view helpers should go through a readable, project-owned utility so the UI code says what it does and stops leaning on another library's internals.

In ResultCallback, when `InputMethodUtils.showInput` succeeds for `etKeyboardTry`, the code passes `flPreview` and `tvActivate` to `com.google.gson.internal.f.I`. Otherwise it calls `activity.showPreview()`. The name `f.I` hides what the call does. `showPreview` in TryoutKeyboardActivity uses the same call on the same two views and then posts a runnable 200 ms later that brings them back. So `I` is a hide operation, and a reader has to work that out.

I am replacing these calls with `Extensions.hide` from `utils.Extensions`. The other uses of `com.google.gson.internal.f` move over too: the activity's `showPreview`, its coroutine launch and tracker field, and TabTextFactory's lazy. The view holders and the native ad factory stop inflating through `android.support.v4.media.d_2.a`. The activity's delayed runnable also moves off `androidx.core.widget.b`.

Behaviour must not change. A test should check that both views end up hidden when the input shows, and that the fallback path still calls `showPreview`.